When preparing a network share, the mount step reports success and passes on the disk ID as soon as the mount job is accepted, even though the disk may not be mounted yet. Later steps can then act on an unmounted disk. Preparation should continue only after the mount has actually finished.

Right now `mountNetworkShareDiskAsync` calls `disksClient.mountDiskAsync` and, on success, immediately wraps the job's `getDiskId()` in `Task.forResult`. The returned `VapixJob` only means the device accepted the mount request, not that the mount finished. Any step chained after this can race the device. That is probably why things downstream sometimes fail or see the disk as unmounted.

The fix is to keep the mount job and hand it to `diskJobAssistant.waitForJobAsync` together with the device and the cancellation token. Once that wait succeeds, I return the disk ID I read from the job. I use `onSuccess`, so a failed or cancelled wait still propagates and no ID goes out for a mount that did not finish. I capture the disk ID before waiting, because the ID comes from the mount job's result, not from the wait. `device` and `cancellationToken` need to become final so the anonymous class can use them.

A test should pin down three things. The returned ID comes from the job, not from the `diskId` argument. The task only completes after the job wait completes. A job that fails or is cancelled makes the whole task fail.